The login screen notifies other screens through LiveDataBus channels using a one-letter method, `a(...)`, whose meaning is unclear to anyone reading the code. The same call appears across many screens and presenters. These notifications should use a clearly named way to set the channel's value, so readers can see what happens and when. Observers must still receive the same keys and payloads, at the same moments.

In `onLoginSuccess` the screen posts `true` to "LOGGING_STATE" with `postValue`, then calls `a(1)` on "ORDER_MANAGER_LIST_REFRESH". In the entrance handler, "我的", "车型详情" and "综合评价" each call `a("")` on their own channel before `finish()`. Any other entrance value, including the empty default, sends nothing but still finishes. Nothing in the name `a` says whether delivery is synchronous or deferred, and that matters here because `finish()` follows right after. I am switching these calls to `setValue` and leaving `postValue` where it is already used. I am not moving everything to `postValue`: deferred delivery could arrive after the page closes, and the surrounding comments expect observers to hear before the screen finishes.

`setValue` has to run on the main thread. That is probably true for these activity callbacks, but I still need to check the presenter `onSuccess` callbacks in other files, since they get the same replacement along with the verification, comment and web screens. The keys and payloads stay exactly as they are. Tests should check that login success sends 1 on "ORDER_MANAGER_LIST_REFRESH". They should check that each known entrance sends "" on its own key, and that an unknown entrance sends nothing yet still finishes.